Opening a web link from inside an activity breaks when the target URL has its own query string or fragment. Extra parameters or the fragment get lost or misread, so the wrong page loads. The full original URL should reach the web page intact.

Right now handleInActivity builds a wegame://web scheme URL by pasting the raw url string after "url=" and then appending "&actionBar=1". It passes the result to SafeIntentUtils.dispatchUrl. If the target URL holds '&', '?', '=' or '#', whoever parses the scheme URL reads those characters as part of the outer URI. A second parameter of the target ends up as a sibling of url. A fragment swallows "&actionBar=1". Either way the url value arrives truncated, and the action bar flag can be lost.

I'll run the url through Uri.encode before concatenating, so the whole thing becomes one opaque query value. I prefer this to building the scheme URL with Uri.Builder because it keeps the current shape and touches one line. Whatever reads the url parameter probably decodes it through Uri.getQueryParameter, but that still needs a look, along with any place that might decode it twice. A test should check that a target URL containing both a query and a fragment comes through unchanged, and that actionBar still reads as 1.